The MediatekaTextItem DTO still calls serialization helpers through opaque names: the missing-field check goes to d.c.a.d.a.H0, and typeParametersSerializers returns l0.a from kotlinx.serialization.m. This is hard to read and out of step with the other DTOs, which are moving to the named kotlinx.serialization.internal helpers. The class should call those helpers by their real names, with no change in behaviour.

The five-argument MediatekaTextItem constructor that the serializer uses tests seenMask against a required-field mask of 0. That test never passes, so the missing-field call is dead code, but it still has to link and read clearly. It currently reaches d.c.a.d.a.H0, and the generated serializer's typeParametersSerializers returns l0.a. Neither name says what it does. The sibling DTOs MediatekaCategory and Posters, along with Links, Message, PlaybackStats and the policy classes, are all moving to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll do the same here and not add another local wrapper such as the SerializationHelpers or SupportHelpers classes other files used.

The change swaps the kotlinx.serialization.m.l0 import for PluginHelperInterfacesKt and adds a PluginExceptionsKt import. The missing-field call keeps its arguments as they are (seenMask, 0, the descriptor). The throw null stays after the call, so the constructor's control flow does not change. I'll keep the bit-layout comment in place. One thing still needs a look: whether this descriptor builder also calls an opaque method that should become addElement, as it does in Posters. A test should round-trip a MediatekaTextItem with some fields absent and check that decoding succeeds, the absent fields get their defaults, and nothing is thrown.